The ShopRulesTest case for a guest trying to follow a shop only checks that no follow request reaches the server. It never checks that the guest can then leave the shop detail page. It also leaves that activity alive after the test. The test should confirm the back control still closes the page and should shut the activity down cleanly.

Today the test opens ShopDetailActivitiy for shop "1" from the home tab as a guest. It pauses the page, settles for 300 ms, and asserts that "/Shop/ShopVirtualImp/ConcernShop" was never requested. After that it stops. The sign-in redirect can leave the shop screen in an odd state, and nothing shows that the guest can still get out of it. The ActivityController is also never driven past pause, so the activity lingers. That can probably leak into later tests that share the server and environment.

I want to click shop_detail_back_layout on the shop page and assert that the activity is finishing. That tests the user-visible exit path, not some internal flag. Then I call stop and destroy on the controller so the lifecycle ends properly. The name changes to say the guest also leaves the page. The existing no-request assertion stays as it is.